When AuthActivity is started without a request, it correctly ends with an INVALID_REQUEST error. But authorization callbacks (success, cancellation or error) can still arrive after that, and there is no request state for them to restore. Such late callbacks should be harmless: they should be logged, should not crash the activity, and should leave the INVALID_REQUEST result the caller sees unchanged.

When AuthActivity is created with an empty Intent, it finishes with INVALID_REQUEST before any auth request state exists. The activity still acts as the listener for onAuthorizeSuccess, onAuthorizeCancel and onAuthorizeError, though. Those handlers probably assume the saved request state is present and go on to build a result from it, so a late callback on this path could throw or replace the error already delivered. I need to check each handler against that case. Where there is nothing to restore, the handler should log and return early. Unregistering the listener or adding extra lifecycle tracking would also work, but a guard in each callback is smaller and covers callbacks that are already in flight.

The existing test missingRequestOrApiKeyEndsWithAnError is the natural place to pin this down. After asserting INVALID_REQUEST on the no-request activity, I'll call all three callbacks. Success gets an AuthorizeResult built from an empty Bundle. Cancellation gets an AuthCancellation whose CAUSE_ID is FAILED_AUTHENTICATION, because that cause could plausibly be mapped to a different error if the guard were skipped. Error gets a plain AuthError("late"). Then I assert the error is still INVALID_REQUEST, which shows nothing crashed and nothing overwrote it. The second assertion, for INVALID_API_KEY_ERROR on NoKeyAuthActivity, stays as it is. Writing the test needs the AuthCancellation, AuthorizeResult and AuthzConstants imports.